In the file list, ordinary files show their names in italics and only hidden entries look upright, so the styling is backwards. Almost every row ends up slanted, and the italic cue no longer tells the user anything useful. An ordinary file's name should stand upright. Italics should be kept for entries that stand out, namely those other users cannot read, in both the normal and the bold display modes.

The adapter's row binding derives a boolean `hidden` from `item.permissions & FileEntry.flagHidden`. It then passes `hidden ? Typeface.NORMAL : Typeface.ITALIC` to `setTypeface` on the name view, both when `MKCommander.boldMode` is 0 and when it is above 0. The condition is inverted relative to its name: any entry without the hidden flag, which is nearly all of them, gets drawn in italics. The smallest fix is to flip the ternary. I would rather base the style on a permission bit, though. Slanting entries that other users cannot read is a more meaningful signal, and typical files do have `FileEntry.permOtherRead` set.

So I compute `readable` from `permOtherRead` and use `readable ? NORMAL : ITALIC` in both typeface branches, keeping the two bold-mode paths consistent. The size view's typeface handling stays as it is. Entries whose permissions field never gets populated would now show as italic, so how `permissions` is filled for non-local sources (SMB, cloud, shell listings) probably still needs a look.

The test should build a panel with a plain file such as "b.txt" and fetch its row from `adapter.getView`. It should then assert that the name view's typeface style is `Typeface.NORMAL`, so an ordinary file is pinned to stand upright.